Code across the UI layer reads Compose constants, such as black, butt stroke cap, bevel stroke join, key codes, tile modes, IME actions, text alignment, overflow and bitmap config, by calling oddly suffixed getters directly on each companion object. Those suffixed names are scattered through dozens of call sites, so any change to them means hunting through every icon builder and key handler. I want every such constant read to go through one shared place, with no change in what any icon, key check or layout produces. A future name change should then touch a single spot.

In this class, two icon builders set up an ImageVector.Builder by reading the default fill colour from androidx.compose.ui.graphics.Color.Companion.getBlack_0d7_KjU(), the stroke cap from StrokeCap2.Companion.getButt_KaPHkGw() and the join from StrokeJoin2.Companion.getBevel_LxFBmk8(). The key-event check reads keyCode through ButtonKt.getKey and compares it with KeyEventMatcher.matches against four getters on the KeyEventIds companion: getDirectionCenter_EK5gGoQ, getEnter_EK5gGoQ, getNumPadEnter_EK5gGoQ and getSpacebar_EK5gGoQ. Each call hard-codes a getter name with a suffix whose meaning is unclear. The same pattern repeats in the other helper classes, form code and callbacks.

The trouble is that these suffixed names exist at many call sites. When one of them has to change, every caller breaks at once and each one needs a separate edit. I want one static holder, ComposeValueAccessors, with one method per constant. Each method takes the companion instance and returns exactly what the direct getter returns today. Callers then name only the accessor, and the suffixed getter appears in one file. I considered changing each call site to cache the values in local static fields. That would still spread the names across files, and with some of them initialised outside composition it could alter evaluation order. A thin pass-through keeps the behaviour at each call site the same: the value is still read at the same moment, from the same receiver.

The receivers are not uniform, and that needs care. Bevel comes from StrokeJoin2.Companion here, from StrokeJoin.Companion elsewhere, and from PlaybackDefaults.Companion and PlaybackDefaults.DEFAULTS in other files. Butt comes from both StrokeCap and StrokeCap2 companions. The key getters are called on a variable typed KeyEventIds that holds KeyEventMatcher.Companion. So each accessor has to accept whatever type those receivers share, or be overloaded, and it has to keep the primitive return type: long for the colour, int for caps, joins, tile modes, roles, alignment, overflow, IME actions and bitmap config. For the key codes it should keep whatever type KeyEventMatcher.matches already takes, so no boxing or narrowing slips in. Short-circuit order in the key check has to stay the same: centre, enter, numpad enter, space.

The other files move over in the same sweep. That covers the bitmap-config default in createArgbBitmap, the ContentPaste, PersonPin, MeetingRoom and ScreenRotation icons, the tile-mode name mapping for mirror, repeated and clamp, the radio-button role, the centre alignment and ellipsis, and the Next and Done IME actions in the room join form. Files not yet touched probably still contain the same direct calls and need a search for the suffixed getter names. The accessor class itself must define every method these callers use.

For tests, I want each accessor to return the same value as the direct getter on the same receiver. The key check should still accept the four activation keys and reject some other key. A built icon should keep its fill colour, stroke cap and stroke join. The tile-mode mapping should return the same value for each of the three strings as before.